When a player hires a cashier or restocker through the buy packet, the spawning code wraps the registered entity type in redundant casts. It first casts to a wildcard `EntityType<?>` and then casts back to the concrete entity class. This noise hides the actual types involved and keeps an otherwise unused import around. Hiring should behave exactly as it does now, but the code should read cleanly and type-check without the casts.

In the "hire_cashier" and "hire_restocker" branches, the handler takes `Magasin.CASHIER.get()` or `Magasin.RESTOCKER.get()` and casts it to `EntityType<?>`. That cast erases the generic parameter, so the result of `m_20615_` becomes a plain entity, and a second cast to `CashierEntity` or `RestockerEntity` is then needed. The registry objects are probably already typed as `EntityType<CashierEntity>` and `EntityType<RestockerEntity>`, and I still need to confirm that in `Magasin`. If they are, calling `m_20615_` directly already returns the right type and both casts can go. The `EntityType` import is then unused in this file and can be dropped. I prefer trusting the registry's generics over keeping defensive casts, because a mistyped registration then fails at compile time instead of as a ClassCastException.

The null check, the `subMoney(200)` and `subMoney(150)` costs, and the positioning and spawn calls all stay the same. The same cleanup fits other spots in the project, such as the `MenuType<?>` cast in `TabletMenu`, the capability casts in the entities, and fully qualified `Component` references. A test only needs to show that hiring each worker still deducts the price and spawns the entity at the player's position.